View bindings in this activity, and in others across the app, point at the wrong resource classes: an `R` imported from a library, and unusual nested names like `ViewIds` and `id_2`. Every screen should look up its views through the app's own `R.id`, so the ids match its layouts.

Right now `RegistActivity` imports `androidx.camera.view.R` as its `R`. So `back` binds to `R.id_2.back` from that library class. `call_me` is fully qualified as `com.hk.talrelin.R.ViewIds.call_me`. A comment even calls out the mismatch. The generated `RegistActivity_ViewBinding` copies it, reading `androidx.camera.view.R.id_2.back`. The same pattern shows up elsewhere: `R.ViewIds.*` in the local-life, redeem, refund and intention activities, and `butterknife.R.id.time` in the used-list adapter. The nested names `ViewIds` and `id_2` are unclear. A library's `R` can hold a same-named id with a different value, so the bindings should be tied to the app's layouts instead.

The fix is to import `com.hk.talrelin.R` and bind both fields through `R.id`. The binding class needs the same two ids. I'd rather switch to the standard `R.id` than keep routing through library classes. The `@OnClick` arrays and `switch` cases in `RefundActivity` must change along with their `@BindView` fields. Those cases only compile if the ids are constant values, which probably still needs a look. After that I'll search the rest of the project for any leftover `ViewIds` or foreign `R` imports.

A test should inflate each screen and check that `back`, `call_me` and the other bound views resolve to non-null views of the expected types. It should also check that the refund buttons dispatch to the right branch.